When writing the .tex content to a temp file or running tralics on it fails, the temporary files this node creates for the conversion stay on disk. Every failed document leaves them in the temp directory. They should be cleaned up whether conversion succeeds or fails.

Right now the Tex2XmlNode method creates a temp .tex file with File.createTempFile. It then writes texData's content into it and calls tralics.run, and only after that does it enter the try block. The comment on that try block says all three files (.tex, .xml, .log) are deleted even if reading or classifying fails. So the deletion guarded by that try covers only the read and classify steps. If FileUtils.writeByteArrayToFile throws, or tralics.run throws, the already-created .tex file is never removed. Any .xml or .log that tralics wrote before failing stays behind too.

I'll move the write and the tralics call inside the existing try. The base name, xmlFile and logFile are all derived from texFile's name before the try, so cleanup still knows every path. I'll update the comment to say writing and converting are covered now. Whatever does the deleting should probably tolerate a missing .xml or .log, because a failed tralics run may not produce them; I need to check that. A test should make tralics.run throw and then assert that no file with the temp base name is left.